The callback that tells the game a "load more" refresh has finished names its two values as a start time and an end time. They actually carry paging information: the current page and the total number of pages. Anyone wiring up the Java or native side is misled by those names. The Facebook graph-request and share error paths are also needlessly wordy in how they fall back to "Cancel" when no error text is given. I want the callback to say plainly what it carries, and the error fallback to read simply, with no change in behaviour for the game.

Today `moreDidRefresh(long startTime, long endTime)` checks `isGameDidPause()`. While the game is paused it re-posts itself on the main handler after `sDelayMills`. Otherwise it posts once more and then hops to the GL thread to call the native `onMoreDidRefreshN` with the same two longs. The values flowing through are page positions, not timestamps, so the names lie about the data. I'm renaming them to `page` and `totalPages` across the Java method, the re-post lambda and the native declaration. I'm keeping both as `long` rather than narrowing to `int`. JNI binds by method name and type signature, not parameter names, so a pure rename leaves the native binding untouched. Changing the types would change the signature and force a matching native edit. Callers elsewhere probably still pass these under time-flavoured names, and the native implementation's names and comments deserve a look so the meaning is consistent end to end.

In the Facebook graph-request and share failure branches, the code builds `errMsg` in several steps and then copies it into `finalErrMsg` so the lambda can capture it. A single conditional, `err == null ? "Cancel" : err`, yields an effectively final local the lambda can capture directly. The resulting JSON is the same: `{"err":"Cancel"}` when `err` is null, otherwise the given text. The `JSONException` fallback that sends `{"err":null}` stays as it is.

Tests should pin down the following. A null `err` produces an `err` field of "Cancel" for both graph requests and shares. A non-null `err` is passed through verbatim. `moreDidRefresh` forwards both values unchanged to the native call, including after one or more pause-driven re-posts.